A run-app timer in start mode fails when the target package has been uninstalled or has no launcher entry. It should not crash. It should record a clear error in the timer's log and let the rest of the run carry on.

In mode 0, RunAppTimer logs "open name(app)" and asks the PackageManager for the package's launch intent. It then passes that intent straight to context.startActivity. getLaunchIntentForPackage returns null for a package that is gone or has no launcher activity. startActivity with a null intent probably throws, which would take the whole timer run down with it. I could wrap the call in a try/catch, but a null check is narrower and says exactly what goes wrong.

So I start the activity only when the intent is non-null. Otherwise I write "ERROR: no launch intent!" through appendLogLine, with the same arguments as the open line, so the failure shows in the same log. The stop branch stays as it is. A test should pin down two cases. A missing or launcher-less package should log the error line and not crash. An installed launchable app should still be started.